Two problems come up when adding items to the cart. First, when a new line goes in at an out-of-range position, the cart clamps the position, but the snackbar confirmation still uses the raw requested position. It can then point at a row that does not exist or is the wrong one. Second, the stock check is backwards: active items are marked "Item Inactive", and inactive ones are sold under "Insufficient stock". Both should match what actually happened to the cart.

Right now, when `addNewItemInCart` is true, the callback clamps `insertIndex` to 0..`items.size()` into a local `safeIndex` before calling `f.cartAdapter.insert`. That local lives only inside the if block. Further down, `snackBarPosition` is built from the raw `insertIndex`. So with 5 lines, a request at -1 or 9 inserts at 0 or 5, but the snackbar is told -1 or 9. The fix is to compute `safeIndex` once, before the branch, and use it for both the insert and `snackBarPosition`. The existing-item path keeps `existingItemIndex`. I would rather hoist the clamp than re-clamp at the snackbar site, because two copies of the bounds logic could drift apart. I should confirm both spots are in the same method so the hoisted variable is in scope there.

The second bug is in the updated-SKU handler. `is_item_active_allow_negative` is true when the status matches "active" (the `f0` call with `true` looks like a case-insensitive compare, though its name is unclear) or when a collection taken from the SKU is non-empty. The code takes the "Insufficient stock" path only when that flag is false. That contradicts the variable's own name: an active item ends up labelled inactive. I'll flip the condition and correct the comment so it says the insufficient-stock sale happens when the flag is true.

Tests should pin down four things. Inserting at -1 and at size+4 shows the snackbar at 0 and at size. An existing-item update still reports `existingItemIndex`. An active SKU with 5 in cart and 3 sellable sells the excess of 2 under "Insufficient stock". An inactive SKU with nothing in that collection gets "Item Inactive".